The login request code 12358 is hard-coded as a bare number across many activities, fragments and utilities, and one fragment keeps its own private copy. Every place that opens login for a result and checks the result should use one shared, named value, so the two sides cannot drift apart.

Right now SubTitleActivity starts LoginActivity with launchForResult(..., 12358, null) in bindBankCard, and in onActivityResult it matches the same literal to resume binding. The same magic number shows up in WebActivity, several fragments (HotShop, MobileOrder, Search, GoodsDetail), PromotionParseUtil and the bridge's BaseLoginMethod. ShopDetailFragment wraps it in a private LOGIN_REQEST constant, but that is still a local copy. Nothing enforces that the code a screen sends matches the code it checks. The comments in some fragments, such as "Must match the request code passed in goLogin", show that people are already guarding this by hand. A per-class constant would still let the value diverge, so I'll add a single REQUEST_LOGIN in Constants and use it everywhere.

Because it must be used as a switch case label, it has to be a compile-time int constant. The value stays 12358 so behaviour does not change. This matters because PromotionParseUtil and BaseLoginMethod launch login from a context whose result may land in whichever screen owns it. I'll import Constants in each touched file, drop LOGIN_REQEST, and update the comments that name the number. Other files probably use 12358 too and still need a search. A test should confirm that an OK login result still triggers bindBankCard, reload, or search.